In the video player screen, the inner class that handles clicks in the "more" popup menu is called `onMenu`. That reads like a method and breaks Java class naming conventions, which makes the code harder to read. It should get a clear, conventionally cased name that says what it handles.

Right now `displayMoreMenu` inflates `R.menu.menu_my_videos` into a `PopupMenu` anchored on `btnMore`. It then attaches an instance of the inner class `onMenu`, which implements `PopupMenu.OnMenuItemClickListener`. A lowercase, verb-like class name looks like a method or a callback field, so a reader has to stop and check what it is. I will rename it to `MoreMenuItemClickListener`, which follows UpperCamelCase and ties it to the more button and its role as a listener. Converting it to a lambda or anonymous class is another option, but `onMenuItemClick` probably holds several branches, so keeping a named class makes the rename the smaller and clearer step.

This is a pure rename, so the click handling should not change, including the existing behavior where unknown item ids are ignored but still reported as handled. The only reference is the constructor call in `displayMoreMenu`. I should still search the project for other uses of `onMenu` before renaming, and no new test is needed beyond confirming the build still compiles.